Saving an image on newer Android (the Q-and-later save path) opens an output stream to the media store and never closes it, so the stream leaks each time a picture is saved. The stream should always be released, whether or not compression succeeds, without changing the success or failure toasts.

Right now saveImage29 inserts a new entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an OutputStream on that uri in "rw" mode and passes it to Bitmap.compress as JPEG at quality 90. After that it shows a toast for success or failure. Nothing ever closes the stream. The only thing caught is FileNotFoundException, which is probably there only because openOutputStream declares it. So the descriptor is never closed. Whether buffered data reaches the file before the save is reported probably depends on the provider.

I could add a finally block with a null-checked close. Try-with-resources is tidier and handles a null stream without extra checks. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and that covers the old case too. The toast strings stay exactly as they are.

A null insertUri is still not handled, and that falls outside this fix. A test should check that the stream is closed after compress on both the success and failure branches.